The launcher test prints the screen's visible texts using a private walker of its own. New session tests need to read the same texts too. The screen-text reading should live in one place that every test can share, so each test does not keep its own walker.

Today Launcher has a private static print(View) method. It skips any view that is not VISIBLE, prints each TextView whose text is not empty with println, and recurses into the children of a ViewGroup. The launcher test calls it on the decor view and then draws the screen to target/screen.png. The new session tests want to assert on what a screen shows, and printing to stdout gives them nothing to compare against. So the walk belongs in the AppTest base class. There it should return a String with one text per line, and it should have an Activity overload as well.

The Launcher then just writes that string with System.out.print. Each line already ends with a newline, so the output stays the same. The ViewGroup and TextView imports are no longer needed here. The shared helper has to keep the same rules as print: an invisible view hides its whole subtree, and empty texts are skipped.